The saved-trips and favorites screen tests hedge against history and favorites left behind by earlier tests in the same process. Because of that, they may skip the favorite button entirely or accept either outcome. Each test should start from empty stores and check plainly that the action saves or stars.

Right now the saved-trips test presses the favorite quick action on ConnectionDetailFragment only if HistoryManager.hasRecent(trip) is still false. If an earlier test already saved the same trip, the button is never exercised, and the assertTrue afterwards proves nothing about it. The favorites test has the same problem. It records whether Central Station is not yet a favorite, clicks the star, and expects whatever flipped value that gives. So it passes whether the star adds or removes the favorite. Both guards exist only because the stores outlive a single test.

With stores that start empty per test, I can click unconditionally and assert the result. The saved-trips test then asserts hasRecent, and the favorites test asserts isFavoriteLocation both after the click and after delete and undo. That means swapping assertEquals for assertTrue there. Whatever resets the stores between tests still needs a look. Without it, the unconditional click could toggle an already-saved entry off, and these assertions would fail depending on test order. The tests should pin down that a single press saves the trip and stars the location, and that the star survives delete and undo.